A session someone shares with me does not appear as a card on the dashboard while it holds no message or photo yet. Following it should work the same way whether or not it has data. Today such sessions are hidden from the dashboard, and the follow-others flow cannot be reached through it. The test for following someone's session should also go through the dashboard, the way a user does.

Today SessionFilter keeps a session only when it is neither ignored nor empty. Yet is_empty only means there is no message or photo, and it should just hide the message badge. So a freshly shared session such as Ola's never becomes a card. I am changing the filter to drop only ignored sessions, and updating its comment and the one on SessionFunctions to match. The dispatch case 14 that compares a session with "the one this presenter shows" casts the target to SessionPresenter. It probably needs to cast to FollowMePresenter2, the presenter that actually shows the session. That presenter then needs a sessionId field holding the same value as followMeId under the name the filter reads. In that presenter, the switchMap and the polling operator should be the Single and Maybe variants the mappers probably return.

For the test, showsTheSessionIFollow now opens the dashboard after sharedWithMe, before it opens FollowOthersActivity. That way an empty shared session has to survive the dashboard filter first. The test should still show that the screen opens with Ola's details from GET …/{id}/info and his track from …/{id}/locations. It would also help to check that an ignored session is still dropped.